The session revoke manager no longer lines up with the reshaped pending-revoke store: the shared lock, the helper that turns a user id into a storage id, and the preferences handle it relies on have all changed form, so loading and discarding a pending session revoke no longer builds. It needs to work against the current store with unchanged behaviour, so pending revokes still survive and clear correctly.

Today loadPendingRevoke and discardPending both synchronise on PendingRevokeStore.lock and derive the storage id through the static PendingRevokeStore.encodeId, and loadPendingRevoke reads schema_, payload_ and iv_ entries from pendingStore.encryptedPrefs. The store's surface has probably moved: the lock now appears to be a constant named LOCK, the id encoding is an extension, toPositiveIdString, declared as a member of the store instance, and the preferences are exposed as preferences. Because that extension lives on the instance, I have to call it inside with(pendingStore) rather than as a plain function or a companion call. This is a mechanical realignment, not a redesign, so I keep everything else as is.

The semantics must not drift. When the id cannot be encoded (the name suggests non-positive ids are rejected, which I still need to confirm in the store), load returns null and discard does nothing. A read failure still clears the encrypted entry without trying the legacy store, and legacy fallback still happens only when all three keys are absent. Discard still removes the legacy pending entries only if clearEncrypted reports that something was actually removed. Tests should cover a rejected id, a round trip through load, a fully absent entry falling back to legacy, and discard leaving legacy entries in place when there is no encrypted entry to clear.